Some search configuration lookups find their keys with one prefix but then cut the class name out of each key using the length of a different, hard-coded prefix string. If the prefix in use differs from that literal, the class names come out wrong and mappings for permission services, permission methods and meta extractors fail to load. The class name should always be taken from the key using the same prefix that found it.

In the permission service, permission method and meta extractor lookups, each key returned by the key iterator is trimmed with a literal such as "permission.service.", "permission.method." or "extract.meta." before being passed to Class.forName. The keys themselves are probably gathered with getKeys(configPrefix), so the string that locates a key and the string that trims it are two separate sources of truth. Whenever configPrefix is anything other than those exact literals, whether from a custom prefix or a later rename, substring cuts at the wrong position. The result is a ClassNotFoundException, which the catch blocks absorb, or in the worst case a lookup against the wrong class.

I'll trim using configPrefix.length() in all three places so that whatever was searched for is exactly what gets stripped. I still need to check that configPrefix is defined at each of those spots and that it holds the same value getKeys was called with. The export type lookup hard-codes "export.type." directly in its getKeys call. I'll switch that to a named prefix constant so the prefix lives in one place, and I need to check how its keys are stripped further down. A test should configure a prefix different from the default and confirm that the full class name is recovered from each key and mapped correctly. It should also confirm that the default prefix still yields the same mappings as before.